The save routine in MainActivity keeps the full path of the saved image in a local variable called RECnulfilename. The name is unclear and suggests the value is only a file name, when it is the base directory joined with the file name. Give it a name that matches what it holds, with no change in behaviour, so the save code is easier to read and maintain.

The save code joins basedir and filename into RECnulfilename. That one value is used three times: to build the File that is deleted if it already exists, as the title argument to MediaStore.Images.Media.insertImage, and in the "file://" Uri sent with ACTION_MEDIA_SCANNER_SCAN_FILE. The name is unclear, and because it ends in "filename" it hides the fact that it is a full path. That matters here, since the bare filename variable sits right next to it.

I'll rename it to filepath everywhere it is used in that block and leave everything else alone. It is a local variable, so no other code can refer to it. Passing the full path as the MediaStore title looks odd, but changing that would change behaviour, so it stays as it is. There is no behaviour to test. A build and a manual save should still show the same success or failure toast.